When several threads ask for the catalogue tag cache of the same tag type at once, they can end up with different cache objects, and one of them is silently lost. Each tag type key should always map to exactly one shared cache.

Right now getCache holds only the loader's own monitor while it looks up tagType.key in the catalogueTagCache map and, if nothing is there, creates a new CatalogueTagCache and puts it in. That lock does not cover code that reaches the same map without going through this instance. That could be other code that locks on the map itself, or other loader instances if the field is shared, and I still need to confirm which applies. In either case the get, then check for null, then put sequence can interleave with another writer, so two caches get created for one key and the map itself can be corrupted.

The smallest fix is to run that whole check-and-create step while holding the map's own monitor. I keep the method-level synchronized as it is. Switching to a concurrent map with computeIfAbsent would mean changing the field and every place that uses it. I do need to check that nothing takes the map lock first and then the loader lock, because that ordering could deadlock. A test should call getCache from many threads at once for the same tag type and check that they all get back the same instance. It should also check that different keys still get their own caches.